When a photo is taken for signing, the screen posts the "photoPath" event even if no photo file exists at that path. Also, after the activity is recreated, for example on rotation or process restore, the camera opens a second time. Subscribers should only get the event when a real photo file exists, and the camera should open only once.

In onActivityResult, when requestCode is 9 and the result is RESULT_OK, the code calls new File(photoPath).exists() and throws the result away. It then posts a MessageEvent titled "photoPath" no matter what. So subscribers can get an empty path or a path with no file behind it, and they probably try to load it. The fix is to turn that dead check into the real guard: post the event only when photoPath is non-empty and the file exists. The toast and finish() stay as they are.

Separately, onCreate calls openCamera() on every creation. If the activity is recreated while the camera app is in front, it launches the camera again and stacks a second capture. Opening the camera only when savedInstanceState is null fixes this. I still need to check that photoPath itself survives recreation, probably through onSaveInstanceState. Tests should cover three things: no event for a missing file, one event for an existing file, and no second camera launch on recreation.